When someone leaves an agency screen while its details are still reloading, the agency is marked as a network error. The agency that was already loaded is lost. Leaving mid-reload should keep the earlier successful details, and the same should hold for statistics, so returning to the agency doesn't show a spurious failure.

BrokerAgencyRepository wraps the service calls in runCatching. Any throwable, including CancellationException, reaches onFailure. When the collector of getDetails is cancelled while a fetch is suspended, the cancellation is caught, logged, and written into the details state as Result.Failure(NetworkError). That replaces the earlier Result.Success for that id, as the existing comment says any thrown failure does. The statistics path has the same shape and would store BrokerStatsData(errored = true). The fix is to rethrow CancellationException at the top of both onFailure blocks. Cancellation then propagates as coroutines expect and leaves state untouched. Real errors still become NetworkError or errored stats. I prefer this to dropping runCatching for try/catch because it keeps the existing structure intact.

The test should load "301" successfully and launch a second collector of getDetails. It should yield so the reload starts, then cancel and join the collector. Finally it should assert that the next first() is still Result.Success.